CommentPresenter still points at the old system-message contract and at a request class that no longer fits the reorganized API layer. It should use the same system-message interface and implementation as the other presenters, so the presenter layer builds and stays consistent.

Today CommentPresenter imports SystemMsgApi from the api2.contract package and builds its repository with api2.SystemMsgRequest. The system-message interface now lives under api.service. The concrete class in api2 is now named SystemMsgApi, and it implements that service interface using RxJava Observable and Subscriber types. SystemMsgPresenter and NoticePresenter are moving to the same pair. If CommentPresenter is left on the old names, it probably stops compiling, or it ends up on a different contract from its siblings.

The fix is two small edits. I switch the import to com.zalrolin.going.api.service.SystemMsgApi. I create the field with the fully qualified com.zalrolin.going.api2.SystemMsgApi, because the simple name now clashes with the imported interface. I still need to check how submitComment uses the repository against the updated interface signatures. The service interface's sendSystemMsgQuery now takes a Map instead of a HashMap. A compile of the presenter package is the main check, plus a test that the presenter can be constructed.